BaseFragment overrides and calls framework methods under the unclear names m0 and m1 instead of the standard Fragment lifecycle and context methods. Since its parent class now uses the real Fragment API, these no longer line up: the lifecycle observer may never be registered and the keyboard helpers call a method that isn't part of the API. BaseFragment should use the standard Fragment methods again.

Right now BaseFragment overrides m0(Bundle), which calls super.m0 and then adds getBaseLifecycle() as an observer on getLifecycle(). hideKeyboard and showKeyboard look up the input method service through m1(). InjectableFragment is moving to the real Fragment API: onAttach instead of i0/j0, getContext instead of q, and the Hilt types instead of the old holder classes. Once that happens, m0 no longer overrides anything the framework calls, and m1 may not resolve at all. So m0 becomes onCreate(Bundle) with a matching super call, and m1 becomes requireContext().

I use requireContext() instead of getContext() because the old code treated the result as non-null and called getSystemService on it directly. requireContext() keeps that expectation and throws clearly if the fragment is detached, rather than failing with a null dereference. The observer registration still depends on baseLifecycle being injected before onCreate. That should hold because InjectableFragment injects in onAttach, but it's worth confirming. Other subclasses that still override m0 or similar names probably need the same renaming. A test should check that the observer is attached after onCreate and that the keyboard helpers work on an attached fragment.